The main window's controls are hard to follow because of their names. The stage and type toggles are fields called b1 to b6, and the progress value is a field called pr. Inside the same class, local buttons called b2 to b6 and locals called data and pr hide fields with the same names. Comments have to warn readers which b2 or pr a line means. I want every one of these controls and values to have a descriptive name and no shadowing, so the code reads plainly without those warnings. Behaviour must not change.

Right now the class keeps its stage toggles in fields b1 to b4 and its ported/sealed toggles in b5 and b6. The indicator's progress comes from a DoubleProperty field named pr, bound both ways to progress.progressProperty(), and reduceThreadCount sets it. The method that builds the centre pane then declares local Buttons named b2 to b6 for "Generate Combinations", "Make Enclosure", "Ebay Quote", "Designate Favorite" and "Designate All Stages Favorite". The QR scanning handler declares a local String[] data and a local pr, and these hide the data field and the progress property. The code only works because of where things are declared. The calls selectToggle(b2) and selectToggle(b5) resolve to the toggle fields because they come before the local buttons of the same names. Two comments exist only to explain this.

The problem is naming, not logic. Anyone who moves the selectToggle calls below the local Button declarations would get a compile error, because a Button is not a Toggle. The same risk applies when touching the QR block near data and pr. The clean fix is to give each thing a name that says what it is, so nothing hides anything else.

I'll rename the toggle fields to stage1Toggle through stage4Toggle, portedToggle and sealedToggle. I'll rename the progress field to progressValue and keep the bidirectional binding and the 1 - threadCount/originalThreadCount calculation exactly as they are. The local buttons become generateCombinationsButton, makeEnclosureButton, ebayQuoteButton, designateFavoriteButton and designateAllStagesFavoriteButton, and their toolbars list them in the same order. In the QR handler the split array becomes fields. The local pr that is passed to makeEnclosure can keep its name, because the progress field no longer uses it, so nothing is hidden any more. I could have renamed only the locals and left the fields as b1 to b6. But the fields are the harder names to read in toolbar construction and in tests, so renaming both removes the ambiguity from each side. With the shadowing gone, the two warning comments go too. I keep the "order matters: stage, then type, then format" note, because that order still affects selectedFormat.

The edge cases are only about not changing behaviour. The QR branches still check for exactly 10 and 8 fields and read them at the same indices. Stage 4 stays disabled. Every toggle keeps its shiny-yellow-button id and its toggle group. Initial selection still picks stage 2, ported and Option 1. I need to make sure every reference is renamed, including those inside anonymous handlers, so that nothing resolves to a stale field.

Other code refers to these fields. The test class uses app.b1 to app.b6 directly, so it has to move to the new names. The same vague button naming (b1 to b6, b4 and b5) appears in the subwoofer management and eBay item link controllers. I'll rename those locals there too for consistency, although nothing shadows anything in those controllers. Any other references to these fields elsewhere in the project still need a check.

Tests should pin down that nothing moved. After startup, stage2Toggle, portedToggle and toggleOption1 are selected, stage4Toggle is disabled, and selectedFormat is "Single". Selecting stage1Toggle or stage3Toggle still changes the colours. Selecting sealedToggle hides the port columns and relabels the format buttons, and portedToggle restores them. The toolbar button texts still appear.